Three things in the live room go wrong. When the word filter refuses a question, the input box is already empty, so the student has to type it all again to fix it. A question that does get through should leave the box. After going to full screen and back, the 提问 tab comes back without the questions and answers it showed before. And a recommend card whose link names a course by its `id` query does not open that course's study page with the right course. All three should work, and the live room tests should cover each one.

Right now `aQuestionIsFilteredAskedAndAnswered` calls `live.sendQuestion` directly. It expects `true` back, then reads `sendQuestionState` from the view model to see that the refused text failed. That return value is the cause of the first problem. `LiveActivity.sendQuestion` returns `true` as soon as it hands the message to `liveViewModel.sendQuestion`, so the input panel clears the box before the filter has answered. I am changing it to return `false`, which leaves the box alone. `QuestionTabFragment` then watches `sendQuestionState` and clears the box and hides the keyboard only when the send succeeds. Once that happens, the old assertion `assertTrue(live.sendQuestion(...))` no longer holds. Reading the view model state also says nothing about the box, and the box is what the student sees.

So the test has to drive the real UI. I find the `QuestionTabFragment` among the live fragment's children and click `ask_question_button`. The input panel then probably sits on top of `android.R.id.content`, so I take the last child there and use its `edit_text` and `send_button`. For the refused question, the test waits for the toast "提问包含不合规字符，请修改后再发送" and checks that the box still holds "你是傻瓜吗". For the accepted one, it waits for the text to appear in the room and checks that the box is empty. The teacher's answer step stays the same.

The second problem comes from how questions reach the tab. `onQuestion` and `onAnswer` pass items only to `liveFragment.addQuestion` and `addAnswer`. When the tab is rebuilt after landscape, it has nothing to rebuild from. `LiveActivity` now also adds `BaseQuestionItem.QuestionItem` and `AnswerItem` to `liveViewModel.liveQuestions`, which outlives the fragment. To cover this, the test clicks `portraitFullScreen`, idles the main looper, and presses back. It then finds the tab's view again and waits for both the question and the answer text in it. I look the tab up a second time because the old view reference may belong to a torn-down fragment.

The third problem is in the ARouter group for "course". `/course/detail` has no parameter map, so the `id` in a link's query is never put into the extras. Declaring `id` as TypeKind 8, a string, lets ARouter fill it. `CourseStudyActivity` still needs a look to confirm that it reads `id` as a string.

For the recommend card test, the seeded card names course 501, which the user does not hold. I enrol the user in the free course 201 through `OrderBackend.post("apply/course", ...)`. To post as the same user that `setUp` logged in, I move `serverLogin("+8613700000302")` into a lazy `user` property that both places share. Then I fetch the product for 501 with `getLiveProduct` and rewrite its `linkUrl` to keep the path but swap the query for `id=201`. I give that to the card with `setData` and click it.

The test should check that the next started activity is `CourseStudyActivity`. It should also build that activity from the started intent and wait until `course_kc_title` reads "雅思词汇公开课". That last check proves the `id` really reached the page, not just that some page opened.